The help and support screen opens to a blank page: HelpSupportActivity places an empty placeholder fragment in its container instead of the real help content. Users who go to help and support should see the actual help screen, as the other screens in the app now do.

Right now HelpSupportActivity, on a fresh start when savedInstanceState is null, replaces R.id.container with a bare androidx Fragment. A comment next to it says HelpSupportFragment stays out of the build. So the activity shows nothing but the drawer and an empty container. The fix is to put a real HelpSupportFragment in that container. That needs an import from ui.fragment.setting and a plain no-argument constructor call. I don't see a factory in use for it here, so no arguments are needed. Elsewhere the same kind of placeholder is being swapped for real fragments in the my-news tabs and for the real RefreshEditionWithPages use case in the paper refresh callback, so this fits that wider restore.

I keep the savedInstanceState guard as it is. After recreation the fragment manager restores the fragment on its own, and replacing it again would throw away its saved state, which the existing comment warns about. HelpSupportFragment still needs a check that it compiles and that it doesn't expect arguments. A test should start the activity and confirm the container holds a HelpSupportFragment. It should also confirm that after a configuration change there is exactly one instance, not a second one added on top.